The apps event binder no longer compiles against the reorganized room-controls code. The apps manager it imports has moved, and the service's app store is now reached through an accessor with a renamed lookup. The binder needs to follow these changes so app events keep reaching open web views and launchers.

Today the binder imports AppsManager from app.roomcontrols and reads `owner.appStore.getAppState(event.appId)` to find the current state for an app event. The base service declares only `getAppStore()`, which returns the RoomControlCachedRepository. `appStore` is a property on the concrete RoomControlAppsService, not on the base, so reaching for it from a binder typed on the base service is probably what breaks. The apps manager now lives in app.zoom.roomcontrols as ZoomAppsManager. I'll switch the import and alias it to AppsManager so the rest of the file can keep its local name. For the lookup I'll go through `owner.getAppStore().getApp(...)` and not cast to the concrete service, because the base service only promises `getAppStore()`.

The branch logic stays the same. The web view is notified only when the state is an AppContextUiState whose appView is an AppWebView, and the launchers refresh either way. The base service now builds the binder with a scope and calls `bind()`. The binder's constructor needs a look to confirm it takes the scope and the owner in that order. A test should pin down two cases: event type 3 reaches the web view for a web-view context state, and it is skipped for other states.